The settings screen's privacy-policy label is held in a local variable misspelled as `lprivactypolicy`, and several network tasks name their GET request `httppost`. Both names mislead anyone reading the code. The wanted outcome is identifiers that say what they hold: a correctly spelled privacy-policy label and request variables named for GET. Nothing the user sees or does should change.

In the settings fragment, `lprivactypolicy` is a local TextView bound to `R.id.lblSettingsPrivacyPolicy`. It is used in three places: its lookup, the Arabic-language branch that sets its text to the Arabic privacy-policy string, and the `setOnTouchListener` registration. The typo has no effect at runtime, but it breaks the pattern of its sibling locals (`ltermsandconditions`, `labout`, and so on) and makes searching for "privacy" miss it. I am renaming it to `lprivacypolicy` at all three uses. Because it is a method-local variable, nothing outside the method can refer to it, and the resource ID stays as it is. Renaming the layout ID would be a bigger change that touches XML, and that is not needed here.

Along with this, the `doInBackground` methods in the game-details activity, the feed fragment and the teams fragment build an `HttpGet` but store it in a variable called `httppost`. I am renaming it to `httpget` in each, both at the declaration and at the `execute` call. No behaviour changes, so there is nothing new for a test to check. The important thing is that the code still compiles and no old name is left behind. A quick search for `lprivactypolicy` and `httppost` should come back empty.